The editor's widget views deep-copy their models through an unclear helper, `l4.f_2().f().d()`, whose methods `h` and `q` carry no meaning. These copies feed undo history, duplication and widgetData. The copy step should read plainly as JSON serialization, so maintainers can reason about and trust it.

Right now `BackgroundView.widgetData` builds a copier with `f_2().f().d()`, then calls `q(model)` to turn the model into a JSON string and `h(..., BackgroundWidgetModel::class.java)` to read it back. The comment says this is a JSON round trip, and the call pattern looks like a builder, an option, then create. The same chain shows up in the photo frame, image, text and undo recorder code. I'll use Gson's `GsonBuilder().disableHtmlEscaping().create()` with `toJson` and `fromJson`. I'm taking disabling HTML escaping to be the option that `f()` sets, so text with characters like `<` or `&` should copy the same as before. That mapping still needs a check.

I'll keep the round-trip approach rather than adding copy methods to each model. The models probably nest and are shared across many classes. Every call site in the other views and `WidgetUndoRecorder` changes the same way, and `BaseGlideModule` gets similar readable names. A test should copy a background model and show that its fields are equal to the source while the two objects are different instances.